The cancel-order wiring still refers to the old home-delivery web service interface. The rest of the app now talks to the consolidated home-delivery API, and the cancel-order code has to follow so that it compiles and shares one API definition with the other features.

Right now CancelOrderModule builds a HomeDeliveryWebService from Retrofit through retrofit.create and passes it into provideRemote, which constructs the CancelOrderRemote. The remote source (CancelOrderRemoteSource) now takes a HomeDeliveryApi. The dispute code already uses HomeDeliveryApi as well. So the module's provider return type, its create call and the provideRemote parameter all have to switch to HomeDeliveryApi, or the types won't line up. I'm not adding an adapter or keeping both interfaces. The goal is to drop the old type, and a bridge would only keep the split alive.

Other code moves with this. The repository probably reads the response through the new model, so it uses it.data?.cancellationReasons with null-safety, and an absent data or list should just leave the reasons list empty. A test should check that the module hands CancelOrderRemoteSource a HomeDeliveryApi instance. It should also check that a null reasons payload produces an empty list rather than a crash.